Several screens start a fresh location client whenever they locate again: the map's init button, granting location permissions, or coming back from the location settings. The client that was already running is never stopped. When no position was known, that earlier client keeps searching, so a later fix can still move the map or update the readout while the screen is paused. Each screen should have only one client running. Nothing should move while the screen is away, and returning should locate normally.

Today, initMapSdk in LPActivity282 and RadarActivity282 assigns a new LocationClient to mLocClient without touching the old one. MOneMainActivity282 only unregisters myListener from the previous client before replacing it, and leaves it running. The pause handling presumably stops whatever mLocClient points to at that moment. Any client dropped earlier is no longer reachable, so it keeps looking for a position and can deliver a fix after the screen has gone away. This matters most on the first launch with no known position, when the first client never settles.

The smallest fix is to stop the previous client, when there is one, just before constructing its replacement. In MOneMainActivity282 that stop goes next to the existing unregister. I could reuse a single client instead, but the constructor is already wrapped because it can throw. Keeping the create-again path and stopping first leaves that handling untouched. The null check covers the first call. If construction then throws, the old client has still been stopped, which is what I want. The map screen, MapActivity2, probably has the same pattern behind its init button, and I still need to check its locate path.

The new test in HomeMapTest grants permissions and opens MapActivity2 with no position. It checks for the "无法获取到位置信息，请检查定位权限或GPS定位是否打开" toast, then clicks btInitMap and pauses. It supplies a fix and idles the main looper for 11 seconds, and no marker may appear. After resuming, markers must show. The LPActivity282 and RadarActivity282 tests check that a later fix during that window leaves the map or latitude unchanged.